The generated data binding class for the manual nutrition standards screen builds against a scattered set of in-project helpers for drawables, text binding and click dispatch. Sibling bindings such as the launch screen, dietary concern and recipe detail bindings each use a differently named click callback and text adapter. This inconsistency blocks a clean build against the standard AndroidX data binding and AppCompat runtime. The screen should compile against those libraries and against the one shared click-callback contract the other bindings use. Tab colours and backgrounds, two-way text fields and click handling must behave as they do now.

Today this binding imports `app.listeners.ClickListener` and implements its `ClickHandler` with an `onClick(int sourceId, View)` method. It routes source id 1 to the view model. Text goes through `databinding.BindingAdapters` for `setText`, `setTextWatcher` and `getTextString`. Tab backgrounds come from `compat.DrawableResources.getDrawable`. It also imports a `databinding.ViewBindingAdapter`. None of these match what the other bindings now use. The launch screen binding had `callbacks.ClickCallback` with `handleClick`. The dietary concern binding had `callback.ClickCallback`. All of them are moving to `callback.ClickListener.Listener` with `_internalCallbackOnClick`. So the click contract, the text adapter and the drawable lookup all need to be unified here too.

My approach is to point every usage at the AndroidX equivalents: `TextViewBindingAdapter` for the text calls, `AppCompatResources.getDrawable` for the tab backgrounds, and `androidx.databinding.adapters.ViewBindingAdapter` in place of the local one. I'm not writing thin wrappers that keep the old local names alive. The sibling bindings already import the AndroidX classes directly, so a wrapper would just be one more helper to keep in sync. It also wouldn't remove the naming drift that causes the problem. The call shapes line up argument for argument: the context and drawable id for backgrounds, and the view, three null callbacks and the inverse listener for `setTextWatcher`. That keeps the rewrite mechanical.

For the click contract, the class has to implement `ClickListener.Listener` and rename its dispatch method to `_internalCallbackOnClick`. The shared listener probably invokes that name. If I leave `onClick`, the `@Override` fails to compile, or clicks silently stop reaching the view model. The switch body and source ids stay untouched. The constructor side still needs a look: wherever `headerClickListener` and `iconClickListener` are built, they should construct the `callback.ClickListener` type. The dietary concern binding already does this with `new ClickListener(this, 1)`.

The edge case I care most about is the two-way text loop. The comment above the `0x1804` block says writing `inputEdit` can fire the inverse listener, which writes the same value back into the view model. I believe AndroidX `TextViewBindingAdapter.setText` skips the write when the text is unchanged. I still want to confirm the old helper had the same guard, so behaviour doesn't shift in either direction. On the inverse path, both `onChange` handlers keep their null checks on the view model and its LiveData, so a missing model still drops the edit rather than throwing. `AppCompatResources.getDrawable` may return null for a bad id, which should be no worse than before. The colour path through `ViewDataBinding.getColorFromResource` stays as it is.

Beyond this class, every other generated binding that touches the old helpers needs the same treatment. Once nothing references `compat.DrawableResources`, `databinding.BindingAdapters` and the old callback types, those can probably be removed, but I'll search for remaining users first. The other bindings also cast some observed fields to `androidx.lifecycle.f0_2`. That name is unclear and is being replaced with `MutableLiveData`, which I'd want consistent across the project. The project also needs the AppCompat and data binding adapter artifacts on its classpath.

A test should check four things. Tapping the header and the icon reaches the view model through source id 1 and the other ids. Toggling the manual nutrition state swaps the selected and unselected background and text colour between the summary and label tabs. Typing in `inputEdit` and `secondInput` updates the corresponding LiveData. Pushing a value from the view model into those fields doesn't bounce back as an extra write.